The request classes in the request2 package are written against unclear single-letter types such as com.a.a.a.m, u and v. It is impossible to tell from the code what they extend or accept. They should use the readable Volley API, so callers and maintainers can understand and extend them.

StringBodyRequest currently extends m and takes a v<String> listener and a u error listener. From how the constructor passes method, url, listener and errorListener to super, m probably plays the role of Volley's StringRequest, v the role of Response.Listener and u the role of Response.ErrorListener. I want to switch to the named Volley types: extend StringRequest and accept Response.Listener<String> and Response.ErrorListener. The constructor still stores body and forwards the same four arguments to super.

The same swap applies to MapBodyRequest, and probably to any other request class in this package and to their callers, whose listener types have to match. This is only a mechanical change if the rest of the class body, such as the body and header overrides that use HttpHelper and Charset, compiles against the real method names. That still needs a look, because overrides written against the old types may have different names. A test should check that the request still sends the JSON body and the common headers.